The "send to another address" recipient screen lays out wrong. Every element sits in a single column, with the "Recipient" title under the address field and the Scan button at the bottom. Hiding parts of the screen also fails. The exchange warning stays on screen after the user taps "I understand". Paste and Scan stay visible after the keyboard hides.

The screen should read in order: the title, then the field with Paste and Scan beside it, then the chosen address, then the warning, then Confirm. Confirm and its row should sit at the bottom. Dismissing the warning or hiding the keyboard should hide those pieces.

Today, inflating the recipient screen puts its views one under another in declaration order. The "Recipient" title ends up under the address field, Scan ends up at the very bottom, and nothing sits side by side. The screen's Groups and its Flow hold no views. Hiding the warning Group (`cexWarningLayouts`) leaves `cexWarningText` and `cexWarningSkipButton` visible. Hiding the keyboard row (`addressKeyboardButtons`) leaves `pasteButton` and `scanButton` visible. So the warning survives "I understand", and Paste and Scan survive the keyboard closing. The cause is probably that the layout's constraints and the referenced ids of its helpers are missing. I still need to open the layout XML to confirm that.

My fix is to restore the layout itself rather than toggle each view's visibility from the fragment. The fragment already drives the Groups, so hiding the individual views in code would only hide the broken layout. I will put the constraints back so the screen reads in this order: the title above the field, then the field with Paste and then Scan to its right, then the avatar and account address below. The warning text follows, then its skip button above Confirm, with `buttonsAboveKeyboard` pinned to the bottom of the content. The Groups and the Flow need their referenced ids filled in again so that changing their visibility reaches the member views.

A few edge cases matter. Paste should sit on the field's line, so its top is above the field's bottom, and the field's bottom should not overlap the avatar. The bottom row must still reach the content's full height once the root's second child is measured at a phone size. After the Groups are hidden and the screen is laid out again, the member views must actually be GONE, because helpers only apply visibility during layout.

I am adding a test to `ExchangeLayoutTest`, whose header comment I will extend to mention the recipient screen. The test inflates `FragmentAccountAddressSelectionBinding` and lays out the root's second child at 411 by 914 − 80 dp. It checks the reading order and that `buttonsAboveKeyboard.bottom` equals the content height. It then hides `cexWarningLayouts` and `addressKeyboardButtons`, lays out again, and asserts that the warning text, skip button, Paste and Scan are all GONE.